The delayed actions in this quiz screen are hard to read. Almost every delayed post first copies the shared `handler` into a throwaway local with a different name (`posto`, `pause`, `first`, `second`, `third`). In the progress-bar code, a new local `Handler` named `handler` hides the field with the same name. Anyone reading the code could think these are separate handlers with separate lifetimes. That invites mistakes when cancelling or reasoning about pending callbacks. I'd like this tidied so it is obvious which handler each action goes through. The timing and order of every popup, animation and transition must stay exactly as they are.

Today the activity has a `handler` that most delayed work goes through. Yet each use site copies it into a local first: `Handler posto = handler`, `Handler pause = handler`, `Handler first/second/third = handler`, and then calls `postDelayed` on the copy. These are only extra references to the same object, so they change nothing at runtime. They do make each block look like it owns its own handler. The wrong-answer path reuses the name `third` in both branches of the `diamonds < 1` check, which adds to the noise. `setProgres` is the odd one out. It declares a local `Handler handler = new Handler()`, which shadows the field and really is a separate instance.

For the aliased sites, I'll call `handler.postDelayed` directly. The runnables, their delays (the 2000 and 3000 values in the popup code among them) and the order they are posted all stay as they are. Posting straight through the field is the same as posting through an alias of it, so this part carries no behavior risk.

`setProgres` needs more care. The tempting fix is to drop the local and post through the field as well. That would move the progress animation onto the shared handler, and any code that clears the field's callbacks would then also cancel the progress update. I haven't checked whether such code exists, so that still needs a look. It is not a change I want to slip into a readability cleanup. Instead I'll keep a fresh handler there but make it anonymous with `new Handler().postDelayed(...)`. That removes the shadowing name while keeping exactly the same semantics.

No other files depend on these locals, since they are all method-scoped. A test should pin down that nothing observable moves. On a wrong answer, the incorrect sound plays and the popup appears after the same delay. The popup image hides and the popup is dismissed at the same times, and the screen then goes to the video offer when `diamonds < 1` and to `goToNextTest` otherwise. On a correct answer, the success popup and the next-test transition happen as before. When finishing, `perfundoiPopUp` still runs after `setProgres`, and the progress bar still animates from `progressWidth` to `progressWidth + progresToAdd`.